The generated Room DAO classes don't build against Room. VehicleDao_Impl imports its database, adapter, statement and query types from packages like app.database, database and sqlite. It also runs queries and looks up cursor columns through two helpers under com.bumptech.glide, whose names (d_2, e_2) are unclear. The DAOs should compile against the real Room and SupportSQLite runtime and take a plain Room database, so the data layer builds and runs on the library the app depends on. Behaviour must stay the same: inserts, updates, deletes, delete-all and the vehicle query.

Today VehicleDao_Impl holds an AppDatabase and builds its statements from InsertAdapter, DeleteOrUpdateAdapter, SharedSqlStatement and SqlQuery. Its bind methods take a SqliteStatement. The read path in getVehicle calls e_2.m to run the query and d_2.k to resolve column indexes by name. The comments in the file say what those two calls do, but the helper names tell me nothing. Sitting under a Glide package, they are plainly not where database access belongs. The other DAOs (CountriesDao_Impl, UserInfoDao_Impl, RelationshipDao_Impl) have the same problem with slightly different local type names. So I'm treating this as one migration across all of them, not a fix to a single file.

The natural fix is to point every DAO at the Room runtime. That means RoomDatabase for the field and constructor, EntityInsertionAdapter and EntityDeletionOrUpdateAdapter for the write adapters, and SharedSQLiteStatement for deleteAll. Queries use RoomSQLiteQuery, and bind methods take SupportSQLiteStatement. I could keep AppDatabase as the constructor type, since the project's database class probably extends RoomDatabase, but that still needs a look. Taking RoomDatabase matches what Room itself expects and removes the dependency on the app-level class. Wrapping the old names in adapters would only keep the unclear layer alive.

Most of the change is a rename, but a few spots differ in signature and need care. RoomSQLiteQuery.acquire takes the SQL first and the argument count second, the reverse of the old SqlQuery.acquire(0, _sql). Since this query has zero arguments, swapping them carelessly would not compile, but it is worth getting right in every DAO. For running the query I'll use DBUtil.query(__db, _statement, false, null), with no cursor copy and no cancellation signal. Column lookup moves to CursorUtil.getColumnIndexOrThrow. That throws if a column is missing, and I can't tell whether d_2.k did the same, so that needs checking before I call behaviour unchanged.

The write paths keep their logic. The bind indexes, null handling and the UPDATE OR ABORT text stay as they are. The update adapter still binds vehicleTypeId to slot 1 and to the WHERE slot 5 from the same getter, so an update never changes a row's key. A null key binds NULL, which matches no row for delete or update. In deleteAll the shared statement is still acquired before beginTransaction and handed back in finally, and assertNotSuspendingTransaction is still called on __db, which RoomDatabase provides. The adapter fields in this file stay raw types. That is untidy but harmless, and I'll leave it.

Outside this file, whatever constructs these DAOs, probably the database class, must now pass a RoomDatabase. I'll confirm that class compiles against the new constructor type. The other DAOs need the same import and type swaps, including Relation's untyped adapter with its bind(…, Object) signature. Once nothing references the old database, sqlite and Glide-path helpers, I'll check whether they can be dropped.

For tests, I'd use an in-memory Room database. Insert a few vehicles and read them back through getVehicle, checking that each column lands in the right field. Update a vehicle and confirm name, itemId and itemTitle change while the row keeps its key. Delete an entity with a null vehicleTypeId and confirm the row count is unchanged. Run deleteAll and confirm the table is empty. Finally, query after deleteAll to show the shared statement was released and can be reused.